The serializable model classes call opaque helpers such as `b_2.H0` for equality checks and `f_2.Z0` for reporting missing fields, and import a `Serializable` annotation from `mv`. That makes the code hard to read. They should use the standard Kotlin and kotlinx.serialization names instead, so the intent is obvious.

In `BonusStatus`, `equals` compares `code` and `icon` through `b_2.H0` from `app.navigation.tabs`. The synthetic deserializing constructor calls `f_2.Z0(i, 0, descriptor)` when the required-field mask check fails, followed by `throw null`. The annotation comes from `mv.Serializable`. These names say nothing about what they do. By their call shapes they are probably the null-safe equality intrinsic and the missing-field exception helper. I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt` and call `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` directly. I'm not writing a local equals helper, because these library entry points are the canonical ones.

Behaviour should not change. The check `(i & 0) != 0` can never be true, so the throw path stays dead, and `throw null` stays in place after the call. The other `h0` import stays untouched. The same rename has to happen across the sibling model classes, such as `DailyRewardAmount`, `PayType` and the request types. A test should pin down that `equals` still handles null and non-null `code`/`icon` the same way, and that deserialization with any mask still succeeds.